The SinFilePersonVoExample main method writes out the "yyyy-MM-dd" date pattern and builds a new formatter each time it parses or prints the bsed date. I want one formatter defined once and reused for both, so the pattern can't drift between the two uses.

Right now main builds a SimpleDateFormat with "yyyy-MM-dd" inline twice. The first parses "2026-01-01" into first.setBsed, and the second formats first.getBsed() back for the println. Both calls have to agree on the pattern for the round trip to print the same day, but nothing ties them together. Editing one pattern and not the other would quietly break the output.

I'll declare a local formatter named day at the top of main and use it in both places. A static constant is the obvious alternative, but SimpleDateFormat is mutable and not thread-safe, so sharing it through a static field is a bad habit to show in an example. A local variable inside a single-threaded main avoids that. Switching to java.time would mean changing the date type bsed takes, and that is outside this small example. The output should stay identical: the same date string, ext params, reason and fileId lines as before.